The page base classes are being moved onto a single, consistently named set of helpers. NoticeActivity still calls the older names for two things: the loading step in onResumeView and opening the article detail browser with a bundle. Move both onto the shared names so every screen behaves and reads the same.

NoticeActivity.onResumeView currently calls initPage() before setting the title and hiding the done button. When a notice is tapped, it builds a WebInfo with the article URL and cookies, puts it in a bundle and opens WebBrowserActivity through startPage(class, bundle). Other screens are already moving to the new names. LocationChoiceActivity and InterestGoodsActivity call showLoading() where they used to call initPage(). ProfileActivity, MoreFragment and GroupFragment use startPage for plain navigation and startPageWithExtras when passing a bundle. So I replace initPage() with showLoading() and use startPageWithExtras for the WebBrowserActivity call, so that startPage only ever takes a class.

The rest of the page setup stays as it is. The title, the INVISIBLE done button and the URL built from the id plus a timestamp are unchanged. I still need to confirm that showLoading does what initPage did on MasterActivity, and that no other callers of the old names are left anywhere. A test should check that a notice tap still opens WebBrowserActivity with the "info" extra and that the loading state still appears on resume.